When a network error has a cause with no message, building the error text crashes instead of showing something useful. Also, errors that fall into the unhandled-status case are reported to users as a timeout, which is misleading. Both should give sensible, accurate messages.

In the first branch of the error-message builder, I compare the cause's message against R.string.error_no_authentication using TextViewUtils.nullToEmpty, so the comparison itself tolerates a null message. But when it doesn't match, the fallback calls error.getCause().getMessage().trim() directly, so a cause with a null message throws a NullPointerException from inside the error handler. The cleanest fix is to wrap the fallback the same way the comparison already is, using nullToEmpty before trim. That yields an empty string rather than a crash. The existing null check on getCause() stays as it is.

Separately, in the switch further down, the default case picks R.string.Volley_Error_Timeout, so any unrecognized status reads as a timeout. I'll use R.string.Volley_Generic_Error there instead. That string probably needs a look to confirm it exists in every locale. Tests should cover a cause with a null message and an unmatched status code.